The "current URL" is set through a standalone setCurrentUrl function in the `config` package. The shared config is moving to `app.config`, where it exposes `currentUrl` as an assignable property. Callers such as the service-entry jump handlers need to set it that way, with their behavior unchanged.

Right now EntTopInfoJumpRunnable imports setCurrentUrl from `config`. It calls it with item.sublist.name!!, but only when that name is not null or empty. ServiceLinkAction does the same with bean.name. The config value is now a property, currentUrl, in `app.config`, so the old import and function call have to go. I can keep a thin setter wrapper around for compatibility, but that leaves two ways to do one thing. Assigning the property directly is cleaner and matches the new API.

The guards stay exactly as they are. Empty or null names still leave currentUrl alone, and the `!!` is still covered by the isNullOrEmpty check. Other callers of setCurrentUrl elsewhere in the project probably need the same update, and I'll search for them. A test should check that a non-empty name updates currentUrl and an empty or null name leaves the previous value in place.